The value classes and composables in app.news compare fields and check parameters through the unclear helper I4.k (its a and e calls). This makes equality and null checks hard to read and reason about. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

ProgramCard.equals compares id, name, group and thumbnail with I4.k.a, and total with a plain int ==. In the related files, the same helper's a does equality checks, including the composer key-hash check, and e does the named non-null parameter checks. From how they are used, a is probably a null-tolerant equality and e probably throws on null with the given name. I want these readable and uniform, so I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the null checks. I'm not writing Objects.equals by hand, because the rest of the code already expects the Kotlin runtime.

Each file needs the Intrinsics import. The other I4 references, such as I4.l_2, stay as they are. Other files probably use I4.k too and still need a look. A test should pin down that ProgramCard equals is unchanged. Two cards with equal fields, including null thumbnails, are equal. A change in any one of the five fields, total included, makes them unequal.